The data-layer adapters import Room and SQLite types under inconsistent aliases such as EntityInsertionAdapter1 and AppDatabase1. Each file picks different aliases, which makes the classes hard to read and compare. Every file should refer to these library types by their real names.

Right now GroupEntityInsertionAdapter imports androidx.room.EntityInsertionAdapter as EntityInsertionAdapter1 and androidx.room.RoomDatabase as AppDatabase1. Its constructor takes database as AppDatabase1 and it extends EntityInsertionAdapter1<Any>. The neighbouring adapters alias the same classes differently: EntityInsertionAdapter2, AppDatabase, AppDatabase2, short names like cs and lf0, and SupportSQLiteStatement as wq0 or DatabaseStatement. The name AppDatabase1 is misleading, because the type is RoomDatabase itself and not an app database subclass. That is why I am dropping the aliases rather than picking one shared alias. Any shared alias would keep the same indirection.

In this file I change the two imports to plain imports and update the constructor parameter type and the supertype. The body of createQuery and the kind branching do not change. The same cleanup goes across the sibling adapters, loaders and SharedSqliteStatement, including bind signatures that currently use statement aliases. Before finishing, I need to check for name clashes where an alias hid a local class. An unaliased import must not collide with a same-named type in the package. A successful compile is the main check, since behaviour should not change.